ShowPdfActivity still refers to helpers under names that are unclear and do not match the libraries the project actually uses: a `parcel.JsonHelper` wrapper for the file descriptor extra, and an opaque `D4` call on the fragment. It should use the real Parceler wrapping and the standard fragment menu callback, so the code is readable and matches its sibling screens.

Right now `startShowPdf` puts the FileDescriptor into the intent under "EXTRA_FILE_DESCRIPTOR" wrapped with `JsonHelper.wrap`, and `onCreateOptionsMenu` forwards the menu to the fragment through `fragment.D4(menu, getMenuInflater())`. Both names are unclear. The comment says the fragment unwraps the extra under the same key. ShowPdfFragment is moving to `org.parceler.Parcels`, and VideoPlayerActivity and AddUserActivity are too. That means the wrapping here has to be `Parcels.wrap`, because `Parcels.unwrap` on the fragment side expects Parceler's wrapper. I'll swap the import and the call together. The key string stays as it is.

For the menu, `D4` is clearly the fragment's `onCreateOptionsMenu(Menu, MenuInflater)`, so I call that directly. The existing comment already says `fragment` is assigned in onCreate before the menu is built, so there is no new null case. What a test should check: launching through `startShowPdf` gives the fragment an unwrapped descriptor equal to the one passed in, and the fragment's menu items appear in the activity's menu.